Switching between the back and front camera in the middle of a recording does not reliably continue the clip. The part recorded before the switch should be kept, and recording should carry on with the other lens so that one clip holds both parts. Also, picking two videos from the gallery one after the other should leave two separate clip files. Today the second pick can reuse the file that already holds the first. A zoom made by long-press dragging should also be remembered as the video's zoom level. Together these problems can lose or mix up what the user recorded.

When the switch button is tapped during recording (at most once every 2000 ms), the handler closes the camera, saves the part recorded so far, stops progress, flips the lens and calls openCamera(). It then sets canCapture to false and calls startClipRecording() straight away. openCamera() is asynchronous, so that call runs before the new device is open and before its capture session and recorder exist. The clip therefore does not reliably go on with the new lens. The restart has to wait until the reopened camera is actually ready.

The base camera fragment knows that moment. Its session onConfigured callback stores the session and calls repeatPreview(), and by then the recorder for the next clip is prepared. I'll add an overridable onPreviewStarted() hook there. The base fragment calls it on the camera thread. This fragment overrides it, moves to the UI thread, and restarts recording only when isRecording, isCameraSwitching and !canCapture all hold. The hook fires on every preview start, including the first open and ordinary switches, so that condition is what limits it to a switch made while recording. I prefer this to a timed delay after openCamera(), which would guess at device speed. resetRecordingUi() must also clear isCameraSwitching. Otherwise, if the recorder wasn't ready and the screen goes back to idle, a stale flag could later trigger a restart nobody asked for.

While I'm here, setZoom during a long-press drag changes zoomLevel in the base class, but this fragment never copies it into videoZoomLevel. zoomLevel becomes publicly readable with a private setter, and the drag handler copies it over. onUploadClicked only makes a new output file when getCurrentVideoFile() is null. After a gallery pick, that file still holds the copied clip until the camera prepares a new one, so a second pick would overwrite it. It should also make a fresh file when the current one has a length greater than 0.

The tests need a front camera in the rig, and writeClip needs to accept an explicit path. One test records, switches, waits for progress past the first part, records more and stops. It should check that the first clip has two parts with isFront false then true, that a following clip still records, and that the markers come out as 3000 and 5000. A second test picks the same gallery video twice and checks that the two clips point to different non-empty files.